Saves made during a game are kept in memory and only written to files at flush. When the game ends the normal way, following the activity's destroy order, those writes should still reach the app's files folder, and loads should keep working. Losing a player's profile or progress at shutdown is unacceptable, so the save manager must work even after the engine's services are torn down.

ZFileStorage holds saves in a pending map and writes them when jobs are flushed. Its file(name) helper asks ServiceLocator for the global context every time. But in ZActivity.onDestroy, the view is destroyed and GameActivityOnDestroyCalled is posted before finishJobs runs, so the locator is probably already empty by the time the flush resolves the folder. The existing test calls finishJobs directly and never shows this. My fix is to take the files folder once, when ZView builds the services and the locator is still filled, and keep it in a field. I prefer that to keeping the locator alive longer or flushing earlier, because the teardown order belongs to the activity. While I'm there, I'll replace Files.readAllBytes with a plain FileInputStream read loop, probably so that loads don't depend on java.nio.file on older devices.

The test should follow onDestroy's order: call view.onDestroy, post the event, then finishJobs. It should save two entries and check that both files exist afterwards. It should also check that a load through the same instance still returns the data and that a missing name still loads as null. The old check that builds a fresh ZFileStorage after the end has to go, since the locator is empty by then.